The generated-style binding classes for the quote rows, such as the title row, the quote summary, the compact header and the chart, call the data binding base class through terse, unclear names like v(), C(), n(), t(), z(), H() and e(), and use types like androidx.databinding.f. Nobody can tell which lifecycle hook is which, and the overrides only work if the base class has those exact names. These classes should speak the data binding library's standard API, with invalidateAll, requestRebind, executeBindings and so on. The binding behaviour should stay exactly the same.

Today TitleRowBindingImpl builds its single-slot bindings array through androidx.databinding.y.y with a count of 1, tags the root, and calls v(). v() sets mDirtyFlags to 0x4 and calls C(). setQuoteItem calls H(0, item), ORs in 0x1, calls e(28), then super.C(). z() routes local field 0 to onChangeQuoteItem. n() takes and clears the flags under the lock. When the flags hit the mask 0x7, it pushes the title into the TextView via androidx.databinding.z.b_2.d. The logic is fine. The problem is the names. Each @Override only holds if the superclass declares a method with that exact terse name. Against the standard ViewDataBinding, these classes neither compile nor hook into the real rebind cycle.

I'll rename each member to its library counterpart and leave the logic alone. v becomes invalidateAll, C becomes requestRebind, t becomes hasPendingBindings, n becomes executeBindings, z becomes onFieldChange, H becomes updateRegistration and e becomes notifyPropertyChanged. The setter is TextViewBindingAdapter.setText, and the component type is DataBindingComponent. I'll call mapBindings unqualified, since it is inherited. I could wrap the terse methods with named delegates instead, but that keeps two vocabularies and still leaves the overrides pointing at names the real base class may not have. A direct rename lets @Override check every hook at compile time. The dirty-flag values 0x4, 0x1 and the 0x7 mask stay as they are, and so do property id 28 and field id 0.

The same rename has to land in the sibling classes together. QuoteSummaryBindingImpl also has setPresenter with id 11. QmRowCompactHeaderBinding needs androidx.databinding.k to become ObservableField and the null includes to be typed as ViewDataBinding.IncludedLayouts. QuoteChartAltBindingImpl needs its sIncludes built as IncludedLayouts and populated with setIncludes. The remaining base classes, such as TitleRowBinding and CompactHeaderBaseBinding, probably need a look so their constructors accept DataBindingComponent. The javadoc above invalidateAll still says the mask lives in n(), so that wording needs a look too.

A test should inflate the title row and call setQuoteItem with a Quote. After executePendingBindings it should check that titleText shows the quote's title. It should also pin that hasPendingBindings is true right after construction or invalidateAll, and false once bindings have executed. For the chart binding, a test should confirm the included quote_detail_common binding still ends up in slot 2.